Shapes are typed with a project-local interface, `MapValue`, when they should use Compose's own `Shape` type. Outline classes such as `InsetShape`, `ShapeType` and `BubbleOutline` therefore cannot be passed to Compose APIs that expect a shape. The code should adopt Compose's `Shape` type so these values interoperate directly.

Today, in `DispatchLambda6`, the branch that receives `onClick`, `modifier`, `colors`, `content` and `elevation` casts its second argument to `MapValue` and binds it as `shape`. `MapValue` is an unclear local interface that `InsetShape`, `ShapeType` and `BubbleOutline` implement, and it acts as the shape contract. I am moving those classes to implement Compose's `androidx.compose.ui.graphics.Shape`. Once they do, any cast that still targets `MapValue` probably fails with a ClassCastException when a Compose shape reaches it. So this file needs the `Shape` import and the cast changed to `Shape`. I prefer this to keeping a bridge or adapter from `MapValue`, because a single type removes the mismatch at every call site.

The same rewrite has to happen everywhere a shape is cast or stored. That includes `ComposableCall2`, `ActionFunction`, `PropertyMerger`, `ContentRenderer10`, `ComposeSwitchLambda`, `TvFocusRowSurface`, `SizedContentLambda` and the other dispatchers. I also still need to check whether anything else implements or casts to `MapValue`, such as `LevelController.setMapValue`. A test should render the surface path that goes through this dispatcher with a real Compose shape and confirm the cast succeeds.